The Google Drive sign-in result is matched by the bare number 999 in the settings screen and again in the video list. If the code that starts the sign-in ever uses a different request code, these screens silently stop handling the result, and Drive sign-in from them appears to do nothing. Both screens should recognise the sign-in result from one shared definition of its request code.

Right now, SettingsFragment's onActivityResult checks requestCode == 999 with non-null data and then calls handleDriveSignInResult. The VideoListFragment when-branch does the same with 999. The number has no name and nothing links it to whoever launches the sign-in intent. The comment in the settings fragment also calls it "request code 999", so it carries the same magic value. I will point both checks at VideoPreviewViewModel.REQUEST_GOOGLE_SIGN_IN. That probably is where the preview flow already defines the sign-in code. I still need to confirm it exists and equals 999, so behaviour stays the same. Reusing that one constant is better than adding a second private constant in each fragment, which would just bring the drift back.

Both fragments need the import. The settings comment should name the constant instead of the number. The control flow stays the same. REQUEST_DRAW_OVERLAYS is still handled only inside the delayed main-looper block, and the sign-in result is still handled right away and only when data is present. A test should check that a result with the shared code and non-null data reaches handleDriveSignInResult, and that null data does not.